The Robolectric test that opens the Quran reader on the sajda page is fragile. It lays out the whole window by hand at a hard-coded 1080×1920 size and only accepts fragments whose view reports as shown. It should find the sajda list without depending on visibility or layout.

Right now the test moves the pager to item 2 and settles. It then takes the decor view, measures and lays it out at 1080 by 1920, and walks the fragments in getSupportFragmentManager. It keeps a fragment only if its view is non-null, isShown() is true, and list() returns an AdapterView whose adapter is a SajdaAdapter. The isShown() check is what forces the manual layout. Whether a pager page counts as shown under Robolectric depends on layout and offscreen state, so it can fail in ways that have nothing to do with sajdas. It also calls list() three times per fragment.

I'll drop the manual measure and layout and the isShown() filter. For each fragment I'll call list() once when the view is non-null and keep the result if its adapter is a SajdaAdapter. Only one page should carry a SajdaAdapter, so ignoring visibility probably doesn't pick the wrong list. The rest of the test stays as it is. It still has to show that the first row lists 7:206 and that clicking it works. If no sajda list is found, sajdas stays null and the test fails with an NPE, which is acceptable here.